The device-list callback still calls the old identifier accessor on devices. The device type now names its unique identifier differently, alongside other renames such as getDeviceName and getConnection. This code has to follow so the project builds again. Pruning devices that are no longer listed and applying server-side names must behave exactly as before.

DeviceListCallback compares identifiers in three places. First, while checking whether each old device is still in PKApplication.getDevices(), it matches on getUuid(). Second, it passes oldDevice.getUuid() to removeDeviceRecord for devices that are not paired. Third, it matches each DeviceListResponse status item's getUuid() against device.getUuid() before calling setDeviceName. Other call sites are moving from getUuid() to getUid() on devices, so these device-side calls need the same rename. I'm not adding a getUuid() alias on the device, because that would leave two names for one value.

Only the device side changes. DeviceStatusItem.getUuid() belongs to the response model and stays as it is. The loop behaviour also stays the same: the still-listed scan keeps going after a match, and for name updates the last matching status item wins. getUid() probably returns the same string, so the equals checks behave as they did. I still need to check that removeDeviceRecord accepts it and that nothing else in the project calls the old accessor. A test should confirm three things: a device missing from the fresh list is unregistered if it is paired and has its record removed if it is not, and a matching status item renames its device.